The model classes, BookInfo among them, use multi-line accessors that stretch trivial getters and setters over many lines. This makes simple data holders hard to scan. They should use a compact one-line-per-accessor style, the same across all model classes, with no change in behaviour.

BookInfo holds eight private fields: title, author, type, pages, placeOfPublication, publisher, dateOfPublication and isbn. Each has a public getter that returns the field as is, and each getter takes three lines, with a blank line between one getter and the next. The class has no logic, so this is all formatting noise. The other model classes, such as LibrarySearchBook, StoreProduct, BookHistory, StoreType, Notifications and HomeMenu, have the same layout. They should get the same treatment so the style stays uniform.

I'll put each accessor on one line and keep the names, return types, order and visibility exactly as they are. That way any serializer or caller that depends on these getters sees no change. Where a class pairs getters with setters, I'll keep each pair next to each other. I'm not switching to public fields or an annotation-based generator, because that would change the API and add a dependency. No new tests are needed. The project only has to compile and existing behaviour has to stay the same.